The MEG info query always reports success. When one of the requested OAM resource keys cannot be looked up, its error code is overwritten and callers are told the query worked. A failed lookup should reach the caller as a failed result.

QueryMEGInfoTask loops over req.oKeys, casts each key to QAsnTPOamResKey, looks up a QAsnTPOamInfo and adds any hit to rsp.lstTPOamInfo. After the loop it unconditionally sets rsp.oResult.result to 0. The failure path inside the loop probably writes an error code into rsp.oResult.result, so the closing assignment wipes it out and every response reads as success. I still need to check exactly how the loop body reports a miss.

I could keep a local "failed" flag and only write 0 when nothing failed. It is simpler to set the result to 0 once, before the loop, so it starts as success and any error written during the loop is the value returned. I'll add a short comment saying this order matters, so nobody moves the line back to the end. An empty oKeys still gives 0. If several keys fail, the last error written is probably the one reported. Keys found before or after a failure are probably still added to lstTPOamInfo, depending on whether the failure path breaks out of the loop.

A test should send one unknown key and expect a non-zero result. A second test should send only valid keys and expect 0 with the matching entries in lstTPOamInfo.